The delete-backup confirmation dialogs put the "Alert" title text in the message body too, ahead of the delete question. The body should only ask the delete question with a trailing "?", so the title is not repeated in every delete dialog.

This listener's delete confirmation gets `title` from `fragment.getString(R.string.alert)` and passes it as the dialog title. It then builds the message by calling `a1_2.a(title, "getString(R.string.alert)")` and appending `delet_backup` and '?'. The comment in `ArchivedCalEventActions` says this reads as the alert text, then the delete text, then '?'. So the helper probably returns a builder that already holds the title. That is why the title shows twice. The second argument looks like a label for a null check, but what the helper does is unclear. I would rather not depend on it.

I'll start from an empty `StringBuilder` and keep the existing append chain. Plain concatenation would also work, but keeping the builder form changes the least and reads the same at every call site. `title` is still passed to `showConfirmDialog`, so the dialog title does not change.

The same pattern appears at several call sites:
- this listener
- the archived and Drive contacts listeners
- `ArchivedCalEventActions`, whose comment needs updating
- both multi-select paths in `BackupClickListener`, which use `delete_selected_backups`

Once the helper is unused, its imports can go.

A test should pin down three things:
- the single-file message equals the `delet_backup` string plus "?"
- the multi-select message equals `delete_selected_backups` plus "?"
- the title is still `alert`